The color picker views carry a lot of throwaway local variables and redundant casts. Values get copied into temporaries only to be copied straight into fields, and Rect objects get stored in a variable just to be returned. The ColorPicker and HSVColorPicker classes should read more directly, with rendering, measuring and touch handling behaving exactly as they do today, so the layout math is easier to follow.

In ColorPicker, getColorChooserRect copies mColorChooserWidth, mColorChooserHeight and mLeftShift into locals before building the Rect. onMeasure declares four locals, fills them from the square-side computation, and then assigns each one to the matching field. None of these temporaries is read anywhere else, so I can build the Rect from the fields directly and assign the fields in onMeasure directly. The square side stays min(h, w/5) through the existing `w / 5 < h` check. The strip width stays w - BREAK_SIZE - chosenColorSquare. mLeftShift is still reset to 0 and setMeasuredDimension(w, h) is unchanged. I keep the explanatory comment with its worked numbers, because it still matches the code.

HSVColorPicker gets the same treatment. The rect getters return new Rect(...) directly, and getBrightnessChooserStartColor passes its float array inline. I can drop the second float cast in the hue and brightness divisions, since a float divided by an int is still float division. The result must not turn into integer division: the value in chooseBrightness has to stay within (0,1] as the comment states. A test should pin the measured rects for the example sizes in the comment and check brightness at the left edge and near the right edge, so nothing behaves differently after the cleanup.